Playlist handling goes wrong in three ways. When loading a playlist fails with an error, the status keeps its old value, so the UI can't tell a failure from a cancel. A cancelled expansion keeps running after it reports the cancel. A finished expansion hands the audio service the original, unexpanded playlist, so playback never sees the expanded entries. Loading errors should show as an error status, a cancel should stop the work, and playback should get the expanded playlist.

In loadPlaylist, the only branch that sets a status after the loader returns is the success path, which sets FRESH and notifies AudioService. When the loader ends cancelled or failed, the method returns null and leaves the status alone. For a cancel that is fine, but a failure should be visible. I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING, and reword the doc comment so only a cancel leaves the status as it was. FileNotFoundException already maps to NOT_FOUND, and I'm not touching that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code that follows probably goes on acting on the expansion and may overwrite that status, so I'll return right after the broadcast. That branch still dereferences originalPlaylist.id even though the else branch guards against a null originalPlaylist, so it needs a separate look.

Further down, on success, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives originalPlaylist. That looks like a plain mistake, and the comment there repeats it. The fix is to pass expandedPlaylist and correct the comment.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load keeps its previous status. A cancelled expansion stays at CANCELLED_EXPANDING with nothing further sent. The audio service receives the expanded playlist object.